Click listeners on sectioned lists turn a global adapter position into an index within the item's own section, but the helper for this has different names in different adapters: getBinderPosition in some, getPositionInSection in others. Call sites should use one consistent name so the mapping reads the same everywhere.

In ReasonClickListener, onClick takes the holder's adapter position and passes it to adapter.adapter.getBinderPosition. It uses the result to index adapter.reasons, then builds the result intent for the ReasonActivityWithBottomSheetBehaviour host. The comment above it explains why the mapping is needed: other items in the list must not shift the lookup. Sibling listeners do the same thing under the name getPositionInSection. The wanted name is getPositionInBand, which neither existing name already is, so I rename the helper rather than adopt one of the two.

This site only swaps the method name, and the comment still holds. The UGC report, field type, shipping carrier and delivery option listeners need the same update. The adapter or observer classes that declare the helper must rename it, and any remaining callers need a search. A test should check that clicking the first item of a later section picks index 0 of that section's list, not the global position.